Editing a client's details has two problems. A client whose budget is a range ("min--max") comes back after saving as an "about" price ("N左右"), so the range is lost. The status field also cannot be changed at all, so an advisor has no way to mark a client 无效 from the details screen. Editing should keep the client's price format and let the status be picked from its allowed options.

When the details switch into edit mode, the fragment reads the shown price. If it contains "--", it splits the text and puts the minimum into etMinBudget. If it contains "左右", it does the same with that marker. But it never selects the matching price mode, so the save goes out in whatever mode is active, and a range comes back as "3500左右". The fix is to call priceSectionClick() in the range branch and priceClick() in the "左右" branch, so the mode follows the existing value. I prefer that to adding logic at save time, because those handlers probably already set the UI and the data the save reads. Status is similar. statusOptions is already built for the current status, but nothing opens it. I am adding a @Click on tv_status that shows PublicMethod.showListPopwindow over Arrays.asList(statusOptions), sets tvStatus from the picked position and dismisses the popup.

The J20 test should pin down the whole path. Edit name and minimum, open the status list, pick item 1, and save. Then expect the client on the list's 无效 page (index 3) with a price of "3500--4500". That confirms the range survives and the status change reaches the list. I still need to check that item 1 is 无效 for this client's options.